Tab indices and status codes are passed around as bare numbers. For example, the add button in the article list sets the main page to a literal 1 before restarting MainActivity, which hides which bottom tab is meant. I want the intent to be readable and consistent with how MainActivity picks its default tab, so that a later change to the tab order can't silently send users to the wrong page.

In ArticleListFragment, the add_bt click calls MyApplication.getApplication().setMainPage(1). It then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the whole back stack is replaced and the stored page decides which tab shows. MainActivity also uses a bare 1 in mMbv.setPage(1) as its default, while the comment beside it says "first item". That mismatch shows how easy the number is to misread. MenuBottomView is the class that owns the bottom tabs, so it is the natural home for a named index like SECOND_BT. Both call sites should refer to it.

The value stays 1, so behaviour should not change. What needs a look is whether setMainPage and setPage read the same index scheme. Other callers of setMainPage probably need the same treatment. A test would check that clicking add_bt still lands MainActivity on the second tab.